When a Vungle banner fails to load, the BannerAd object created for that request is never released. The caller only receives a failure callback and gets nothing it could clean up. Failed loads should free their banner so that failed requests do not leak SDK views and resources.

Right now the BannerAdListener in VunBannerAd forwards onAdFailedToLoad to callback.loadFailed and does nothing else. The bannerAd it holds is only passed on through callback.loadSuccess. After a failure, nobody owns that object and it is never destroyed. The fix is to call destroyAd(bannerAd) after reporting the failure. I guard it with a per-listener handedOver flag that is set in onAdLoaded just before loadSuccess. The guard matters because the SDK could in principle report a failure after a successful load. If it did, I would destroy a banner the caller already holds and may be showing.

I am applying the same pattern to the Mintegral and Unity banner listeners so the adapters behave the same way. I report loadFailed before destroying so the callback sees the failure first. A test should check three things. After a load failure, destroyAd runs exactly once. After a success, destroyAd is never called, even if a failure callback arrives later. The failure code and message still reach loadFailed unchanged.